Every method in DefRoomMicCallback carries an @Override annotation followed by a trailing comment that repeats the fully qualified interface name, com.yy.huanju.manager.micseat.MicSeatManager.IMicSeatCallBack. The class already declares that it implements this interface, so the comment only adds noise. The comment also goes stale if the interface is moved or renamed. The annotations should be plain @Override, consistent with the same cleanup elsewhere in the codebase. Behaviour must not change.

DefRoomMicCallback is a no-op implementation of MicSeatManager.IMicSeatCallBack. Each method has an empty body and an @Override annotation with a trailing comment that names the interface in full. The comments carry nothing that the class declaration does not already say. They also tie the file to a package path that a refactor would not update. The same pattern turns up in other classes such as MicSeatCallbackWrapper, DetachSVGAImageView, SliderBannerRoomHeaderView and the chatroom bottom binding implementation, and I'm cleaning those the same way. That way the style stays uniform and nobody wonders why some files keep the comments.

The fix is simply to drop the trailing comment and keep @Override on every method. I don't want to remove the annotations themselves, because they make the compiler check that each method really implements something on IMicSeatCallBack. That check is the reason the annotation is there. Nothing else changes: method signatures, empty bodies and the class Javadoc stay as they are, so callers that register this class see the same behaviour. There is no runtime effect to test. The useful check is that the project still compiles, which confirms each annotated method still matches an interface method. A quick search for leftover "@Override //" comments would show whether any files were missed.